The health records screen goes stale: after a refresh it still shows only the injury or illness records that existed when it opened, so added, edited or deleted records do not appear. Each refresh should show the current records for the selected type.

In HealthActivity, onCreate reads recordType from the "requestCode" extra, defaulting to 1. It fetches this.records once, taking listInjuryRecords when recordType is 2 and listIllnessRecords otherwise, and the comment there says later refreshes reuse that list without querying again. refreshList calls adapter.o(), which is an unclear name but probably clears the sections, and then calls populateAdapter using the cached records. Any change made in RecordManager after the screen opens never reaches the list.

I plan to re-run the same type-based query inside refreshList, after the adapter is cleared and before populateAdapter, using the same condition as onCreate. I will correct the onCreate comment so it no longer says the list is fetched only once. The fetch in onCreate becomes redundant, because onCreate calls refreshList right after initTopBar, but it is harmless and I am keeping it. A test should change records through RecordManager, trigger a refresh, and check that the adapter shows the new set for both recordType 2 and a non-2 value.